The option-package helper builds compare-table cell values with field names that no longer match the current compare cell value model, so it is out of step with the rest of the compare-parameter code being brought in line with the same shared types. The helper should fill the model's current fields while keeping what each cell shows: the joined package names, the first package's summary, and the raw package details.

In `SeriesParameterOptionPackageSupport`, two private conversions build `CompareParameterValueUi`. One works on a list of `OptionPackage`; the other works on raw string values. Both fill `formattedText`, `unit`, `status` and `optionPackages`. The value model is probably being reshaped alongside this, and I'm also updating the view model to new state and request names. The model's fields are now `text`, `summary`, `price` and `rawInfo`. The meaning maps cleanly. The joined text goes to `text`. What was carried in `status` was really the first package's summary, so it belongs in `summary`. The always-empty `unit` becomes an empty `price`. The `InfoBean` list goes to `rawInfo`. I'm keeping the behaviour exactly as it is and only renaming the arguments. I'm not adding adapters or defaults, because a second shape for the same model would only drift again. I'll adjust the comment so it talks about the summary rather than status.

The edge cases stay as they are. An empty package list, or raw values that are all blank or "-" after trimming, give an all-empty value with an empty `rawInfo`. The raw-values path always leaves `rawInfo` empty. A null first summary becomes an empty string. Any other callers that read the old field names from this model still need checking. A test should check several things. Several packages should give names joined by "\n", a summary taken only from the first package, an empty price, and one `InfoBean` per package. Raw values should be trimmed and filtered.